In the address picker, when loading a province's districts or a district's sub-districts fails, nothing tells the user. The list from the previous selection also stays on screen. After picking Bangkok, going back and picking Chiang Mai while offline still shows Bangkok's districts, and the user can pick them under the wrong province. A failed load should show an error message and leave no stale entries to pick.

Right now AddressPickerViewModel runs the districts and sub-districts flows with empty catch blocks. A failure is dropped, and the districts or subDistricts LiveData keep whatever the last successful emission posted. The comment on the districts collect says as much. Because each emission replaces the whole list, a failed emission replaces nothing, so the last province's districts stay listed.

In both catch blocks I'll post the failure to error through the handleError helper from the base package, then post an empty list. Clearing the list matters as much as the message: the message alone would still leave the wrong districts tappable. The fragment has to observe error and show a negative snackbar with the message, defaulting it when it is null. Then the failure actually reaches the screen. I'll update the comment so it says a failed load now empties the list.

The test should load Bangkok, go back to the provinces tab, stop the backend and tap Chiang Mai. It should then check that a "Failed to connect" message appears and that no row still shows Pathum Wan or Khlong Toei.